PuzzlePieceView carries dead weight that makes it harder to read. One method computes a rotation angle that nothing uses. Two private helpers for converting between radians and degrees are never called. The scale helper reads matrix entries by bare numeric indices that say nothing about their meaning. We want the class tidied so the matrix math is clear, without changing how pieces scale, move or render.

In the method that builds bounds from imageMatrix, I compute scale, transX and transY from the nine matrix values. I also compute an angle with Math.atan2 and rounding, but nothing afterwards reads it, so I'm dropping it. That removes only the calculation, not any behaviour. radiansToDegrees and degreesToRadians at the end of the class are private and appear to have no callers. I'll delete them rather than routing the angle code through them, since there is no angle code left to route. A quick search of the class should confirm nothing references them before they go.

getMatrixScale currently passes 0 and 3 to getMatrixValue. On Android those indices are Matrix.MSCALE_X and Matrix.MSKEW_Y. Swapping in the named constants gives the same result and states the intent: the scale is the length of the first column. The inline version in the bounds method still uses values[0] and values[3]. I'm leaving it alone for now, though it could be aligned later. Nothing here changes behaviour, so no new test is needed. The existing scaling and drag behaviour should stay identical, and the code must still compile cleanly. The other edits in this batch are renames of the same kind in other classes.